The query helper used to read local rows is reached through several different entry points across the codebase. One example is the sleep-conflict check in HttpDownHealth, which goes through DbAccessor. Callers should all go through one shared entry point with a consistent select call, so queries stay uniform and easier to maintain.

In HttpDownHealth, conflictSleep looks up bound SleepInfoBean rows for the account and computed date. It does this through DbAccessor.selectFrom, chaining where clauses for Accounts, Dates and isBinds, then execute. Other classes reach the same kind of builder through different names: LogFormatter.selectFrom, StringFormatter.from, StringFormatter.newSelectQuery. The project is consolidating on app.logging.StringFormatter with selectFrom as the one name. Here that means swapping the import and the receiver of the call. The chained where/execute calls and the conflict logic stay as they are.

I keep selectFrom, not from or newSelectQuery, because that name already matches this call site and the one in SportRecordLoadTask. The DbAccessor import goes away. I still need to check that nothing else in this file uses it, or the build breaks. I also need to confirm that StringFormatter.selectFrom returns a builder with the same where and execute behaviour. A test should show conflictSleep still finding only this account's bound rows for that date.